The title-setting code in ModalDialog sets the title view's visibility with the bare numbers 8 and 0, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which visibility state is meant, with no change in behavior.

In ModalDialog, the method that sets the title checks TextUtils.isEmpty on the incoming string. If the string is empty, it hides titleView with setVisibility(8) and returns. Otherwise it calls setVisibility(0) and sets the text. The code is correct, but the literals are opaque, and the comment only exists to translate them. The Android framework already names these states, View.GONE and View.VISIBLE, so I'll use those constants in place of the magic numbers.

This needs an import of android.view.View, which the file doesn't have yet. I'll keep the comment but reword it so it says why GONE is used (a missing title should take no space) instead of decoding numbers. I'm not choosing INVISIBLE, because that would keep the title's space. The constants hold the same values as the literals, so behavior doesn't change. A test should still confirm that a null or empty title leaves the view GONE and a non-empty title makes it VISIBLE with that text.